The playlist manager service defines its own public copy of the Android default intent category string and attaches it to every broadcast it sends: playlist loaded, playlist not loaded, playlist expanded, saved and error. This duplicates something the platform already provides, adds to the class's public surface, and risks drifting from the framework value if it is ever mistyped or edited. The service should rely on the platform's definition of the default category. Broadcasts must keep carrying the same category so that existing receivers see no change in behaviour.

Right now the service declares a public static final string, `defaultCategory`, set to "android.intent.category.DEFAULT". Every broadcast helper and inline broadcast builds a fresh Intent, sets an action, calls `addCategory(defaultCategory)`, adds extras, and sends it through the `LocalBroadcastManager`. That covers `playlistNotLoadedAction` and `playlistLoadedAction` in the load path, `playlistExpandedAction` in the expand path, and the `broadcastSaved` and `broadcastError` helpers. The literal is exactly the value of the framework constant `Intent.CATEGORY_DEFAULT`, so the class is carrying a hand-written duplicate of something Android already defines.

I want each `addCategory` call to use `Intent.CATEGORY_DEFAULT` directly, and the field to go away. I could keep the field and initialise it from `Intent.CATEGORY_DEFAULT`. That would avoid the mistyping risk, but it would still leave an alias in the service's public API that adds nothing. Using the framework constant at each call site also makes clear to a reader that these are plain default-category broadcasts.

Because the field is public, other classes might reference it, for example when building an `IntentFilter` for these broadcasts. Before deleting it I need to search the project for `defaultCategory`. Any such use should switch to `Intent.CATEGORY_DEFAULT`, or the build will break. I expect there are none, but that still needs a look. On the runtime side, the string value the intents carry stays identical. Category matching in the local broadcast manager therefore behaves exactly as before, and any receiver filter that lists the default category keeps matching. The actions, extras and send order are untouched, including setting `currentPlaylist` before the loaded broadcast goes out.

A test should pin down that each broadcast the service emits still has `Intent.CATEGORY_DEFAULT` among its categories, together with its existing action and extras. It should cover loaded, not loaded, expanded, saved and error. It is also worth checking that a receiver registered with a filter containing that action and the default category still receives the intent, which confirms the category value did not change. Beyond that, a compile of the whole project is the main guard, since it catches any leftover reference to the removed field.